AllOfPredicate only works with the project's own ObjectPredicate type, so standard java.util.function.Predicate values cannot be combined with it or passed it to APIs expecting a Predicate. It should interoperate with the standard functional interface while keeping its all-must-pass, short-circuit, empty-accepts behaviour.

Right now AllOfPredicate implements ObjectPredicate. Its test loops over the raw ArrayList of predicates, casts each element to ObjectPredicate and returns false at the first one that fails. An empty list accepts everything. Because of that cast, any element that is a plain java.util.function.Predicate probably fails with a ClassCastException. The class also can't be handed to code that wants a Predicate. I'll make the class implement the raw Predicate and cast the elements to Predicate in the loop. I'm keeping the raw types so the public predicates field and the constructor signature stay the same, instead of adding generics and touching every caller.

Other places that build AllOfPredicate, or put ObjectPredicate instances into its list, still need a look. Those elements have to be Predicates now, so ObjectPredicate probably needs to extend Predicate, or be replaced by it. Tests should cover three things: an empty list accepts any value, the loop stops at the first failing predicate without calling the later ones, and lambdas written as Predicate work as elements.